SwitchingProvider has grown a second job. It is the general provider, and it also forwards kind 3 to a separate builder for the activity's use cases and the view models. That builder no longer needs to run through it, so the indirection should go and the provider should carry only its own kinds.

SwitchingProvider takes a source and a kind byte. Its get() switches on the kind. One case wraps a sessions value in a SessionsBinding. Kind 3 casts the source to SwitchingProvider2 and returns that object's get(). The default case returns the source as a ready instance, and create() uses kind 2 for that. A four-argument constructor, taking group, caseId, component and scope, exists only to wrap a new SwitchingProvider2 as kind 3. It is a pure pass-through that adds a layer for the activity and view-model components. I will delete that constructor and the case 3 branch. Callers that need SwitchingProvider2 can then build it and call its get() themselves.

I am not keeping the constructor as a deprecated shim. It has no behaviour of its own, and a leftover kind 3 would only hide callers I have not moved. If any caller still uses the four-argument form, compilation will flag it. Nothing besides that constructor appears to create kind 3, but I still need to confirm that no code passes byte 3 directly to the two-argument constructor. If one does, removing the case would send it into the default branch, and get() would silently return the SwitchingProvider2 itself instead of what it builds. The fragments that change alongside this also move their view-model factory to FactoryLambda with kind 15. I should check that this path really no longer goes through here.

A test should pin down three things. Kind 2 returns the instance unchanged. The sessions case still yields a SessionsBinding around the provided value. The view models in the affected fragments still resolve through their new factory.